The my-class presenter no longer lines up with the classes it talks to. The album, more and post fragments now expose their callback, class id, notified post id and parent-centric flag as plain properties. The user manager now offers the un-logged users through a function call. The guardian entries under each student appear to be non-nullable now. Because of this, the presenter does not compile, or only compiles with warnings. It needs to use these APIs as they are today, with no change in behaviour. The same realignment is needed in the other presenters that use these APIs.

Today the presenter wires up its child fragments through setter calls: setCallback on the album and more fragments, and setNotifiedClassPostId, setClassId and setParentCentricEnabled on the post fragment. It reads the un-logged users from userManager as the property unLoggedUsers. Meanwhile, myClassAlbumFragment.classId and myClassMoreFragment.classId are already assigned as properties. So those two fragments already expose Kotlin-style properties. The post fragment and the callback wiring have probably just moved to the same style. On the user manager side, the accessor has gone the other way: it is now a function, getUnLoggedUsers(), rather than something Kotlin reads as a property.

The fix is to match each call site to the declared shape. The callback, notifiedClassPostId, classId and parentCentricEnabled become property assignments. Both calls to getGuardianForVerification pass userManager.getUnLoggedUsers(). I do not want to add wrapper setters or extension functions to keep the old call style alive. That would leave two ways to do the same thing. The other presenters touched by the same shift, such as the portfolio, resource web view and messaging ones, get the same treatment. For example, userManager.userId becomes getUserId(), and getParentCentricStudentResponse() becomes the parentCentricStudentResponse property.

In showGuardianVerificationDialog, the map over student.guardians uses it?.apply. If the list elements are now non-null, that safe call is redundant, so I switch it to it.apply. The outer student.guardians?.map still guards a null guardians list. The comment beside it still talks about null guardian entries passing through as null. That comment needs a second look against the current element type, since it may no longer describe reality. The ordering in onStart has to stay exactly as it is. The notified post id is handed to the post fragment before view.notifiedClassPostId is cleared. The callbacks are set before the fragments are added to the view pager adapter.

For testing, I want to pin down three things after setup runs. The album and more fragments have the presenter as their callback. The post fragment holds the view's classId, notifiedClassPostId and parentCentricEnabled. The view's notifiedClassPostId ends up null. I also want to check that the guardian verification flows still pass the un-logged users list through and still tag each guardian with its student's id.